After ConditionalPropertyTask gives up on its final failed attempt to fetch a project's set maps, it tells the callback "onFinished", which reads as if the work completed. Callers cannot tell that no response arrived. The callback contract should name these outcomes clearly.

Today, mode 0 of ConditionalPropertyTask sets HttpClient credentials and issues a GET for the project's setMaps, passing the callback straight to HttpClient.get. If that succeeds it returns quietly. Only after three failed attempts does it fetch the callback, tolerate null, and call onFinished. So onFinished really means "we never got an answer." The name misleads anyone implementing TaskCallback, and onFailure(message, code) is probably what HttpClient invokes with a real body and status, which makes its name misleading too.

I'm renaming the interface methods to onNoResponse and onResponse(body, code) rather than adding a new method beside the old ones, so there is one clear contract. The exhausted-retries path and its comments then use onNoResponse. The null-callback guard and the silent return on success stay as they are. Every TaskCallback implementer and HttpClient's call into the callback still need updating. A test should check that three failures produce exactly one onNoResponse, and that a success produces none.